The clicker permission helper cannot be built or tested as it stands. It calls utility methods under short, unclear names (a.O0, ToastUtils.W) that do not match the published utilcode API. The float-window check calls an unqualified notification check. The running-service lookup forces the system's service list into an ArrayList. I want the helper to compile against the real library, show the same toast and open the same settings screen, and run under Robolectric unit tests.

Today the helper builds an accessibility-settings intent carrying the highlighted service and the show-fragment args, then hands it to `a.O0`. On failure, `checkAccessibilityWithToast` passes its Chinese prompt to `ToastUtils.W`. The intent is clearly meant to be started and the message is clearly meant to be a short toast, so I map these to the named utilcode calls `ActivityUtils.startActivity` and `ToastUtils.showShort`. The toast text and the extras stay unchanged. I won't add wrappers of my own. The named library calls are what the rest of the project should use, and the dialog code already calls `ToastUtils.showShort`.

`checkFloatWindowAvailable` calls a bare `isNotificationEnabled`. By its own comment, the answer rests on the notification check alone. That check belongs to `NotificationPermissions`, so I qualify the call there rather than copy the logic into this object. That keeps one place that decides notification state. I still need to confirm that `NotificationPermissions` exposes `isNotificationEnabled(Context)` with the expected signature.

In `isServiceRunning`, `getRunningServices` returns a `List`, and the code casts it to `ArrayList`. That cast only holds if the platform happens to return that concrete class. A shadowed or test ActivityManager fed from `listOf(...)` probably does not, and the cast would then throw. The loop only needs indices and `get`, so typing the value as `List` is enough and changes nothing else. The test should pin down the following. With overlay allowed but no tap service running, `checkAccessibilityWithToast` is false. Once a RunningServiceInfo for `TapAccessibilityService` is registered, both `isTapServiceEnabled` and that check become true. Switching overlay to ignored makes the overall permission check fail again.